The poll scheduler's read-handling code, and a few places in the device and network classes, are cluttered with redundant casts. Examples are intermediate casts to `BOnyxxProxyExt` stacked in front of a cast to the concrete proxy type, a cast through `Object` before casting to `BOnyxxNetwork`, and casts of `CompToComp.make(...)` results back to `CompToComp`. They make long lines hard to read, hide what type is actually being used, and draw compiler and IDE warnings. Please clean them up so each expression casts only once, directly to the type it needs, with no change in behaviour.

When a poll read comes back, the scheduler code branches on the concrete proxy type of `subs[x]`. That covers boolean inputs with the threshold comparison (the direction flips for resistive point types), current inputs, counter inputs, boolean outputs, voltage outputs, and finally the combined resistive/voltage input branch. In several of these branches the value passed to `readOk` is built from an expression like `((BOnyxxBooleanInputProxyExt) (BOnyxxProxyExt) subs[x])`. The inner cast to `BOnyxxProxyExt` does nothing. The outer cast decides which methods are reachable, so the intermediate step only adds noise. The same pattern shows up with `BIOnyxxConvertedInput`, `BOnyxxCounterInputProxyExt` and `BOnyxxVoltageOutputProxyExt`.

The fix is to drop the middle cast and cast `subs[x]` straight to the target type. Java checks a cast at run time against the object's actual class. Casting first to a supertype and then to a subtype gives the same result and the same `ClassCastException` behaviour as a single direct cast. The only case where an intermediate cast changes anything is a compile-time one: going from one class to an unrelated class. `BIOnyxxConvertedInput` is an interface, so casting `subs[x]` to it directly compiles as long as the static element type of `subs` is not a final class that doesn't implement it. For the class casts I'm relying on the element type of `subs` being a supertype of the proxy classes. That is probably true, since the code already casts it to `BOnyxxProxyExt`, but the compiler will confirm it.

I'm leaving the outer `((BOnyxxProxyExt) subs[x]).readOk(...)` and `setRaw` casts as they are. They still choose the type whose methods are called, and changing them isn't needed for this cleanup. The branch logic also stays as it is: the threshold comparisons, the `checkRawValue` calls, the counter `processReadValue` step and the division by 409.5 for voltage outputs. Only the receiver expressions become simpler.

The same kind of noise exists elsewhere. In `BOnyxxDevice.getOnyxxNetwork`, the value returned by `getNetwork()` is cast through `Object` and then to `BOnyxxNetwork`. A direct cast is enough, provided `getNetwork()` returns a type that `BOnyxxNetwork` can be cast from, which it should, since a network is an ancestor of the device. In `BOnyxxNetwork`, the four places that move containers or points to a new device wrap `CompToComp.make(...)` in a `(CompToComp)` cast. Dropping it only works if `make` is declared to return `CompToComp` or a subtype of it. If it returns a supertype, the assignment won't compile, so a clean build is the check for that.

I considered going further and introducing a local variable per branch, something like a typed reference after each `instanceof`, to avoid repeating `subs[x]` and its casts. That would be a larger restructuring of a delicate loop, though, and it risks changing behaviour. Removing the redundant casts keeps the change small and easy to review.

There is nothing new to test in behaviour. The useful checks are that the module compiles without the warnings and that existing poll handling still produces the same statuses. A test that feeds sample read strings through each proxy type would pin this down: boolean inputs above and below threshold for both the normal and resistive cases, current, counter, voltage output, and the resistive/voltage converted path. Exercising the device-move path once would confirm the `CompToComp` transfers still work.